The customer-category dialog is hard to read. Its constructor takes two strings called t and tt, and a field called mtt. Nothing in those names says that one string picks where the result goes and the other is the customer's starting category. Inside the confirm handler, the reason text is held in a variable called sss. Anyone changing this dialog, or calling it from a new screen, has to trace the code to work out what each value means. Please give these values meaningful names and keep the comments in step with them, with no change in behaviour.

Today the constructor takes mid, t and tt. If tt is non-empty, it copies tt into both mtt and mtype and checks the matching radio button. Codes "1" to "4" map to rb_1 to rb_4, "9" to rb_7, "0" to rb_6 and "-1" to rb_5. On confirm, the handler compares mtt with mtype and only shows a toast when they are equal. Otherwise it reads et_input into sss and branches on t. "1" sends the reason and then the code to FrgKehuDetail and dismisses. "2" does the same for FrgAddkehu. Any other value saves through the API. So t is really the caller or origin, tt is the category type the customer starts with, mtt is that starting type, and sss is the reason the user typed.

The fix is a pure rename. The constructor parameters become from and cateType, the field becomes startType, and the local becomes reason. I am keeping mtype as it is, because the class comment already explains it and renaming it would widen the change for little gain. I also considered turning from into an enum or named constants. That would change the constructor signature and touch every caller, so I am leaving it as a string. Parameter names are not part of the Java call signature, so callers compile unchanged.

The comments have to move with the names. The class Javadoc, the field comment about an empty tt, the mapping comment about an unknown code becoming mtt, and the note that t must not be null all mention the old identifiers. They need to say startType, cateType and from. The handler reads from after construction, so it must be an effectively final parameter or a captured value, just as t was. Renaming it keeps that intact as long as nothing reassigns it. I need to replace every use of t, tt, mtt and sss inside the class, including parts of the switch and handler beyond what I am editing directly, or it will not compile.

Behaviour must be identical, so a test should pin it down. Both codes still default to "1", and an empty cateType leaves no button checked. An unknown code still becomes both startType and mtype. Confirming on the starting type toasts and keeps the dialog open. Origins "1" and "2" send 10002 with the reason before 10001 with the code, then dismiss. Any other origin goes to the API. A null from still fails on equals exactly as before.